In the YouTube response parser, `tubeParser` takes a parameter called `url`, but it actually receives the JSON response text. A doc comment has to warn readers about this. The local that holds a video's thumbnail JSON is named `thumbArray` even though it holds a single object. These names mislead anyone reading or calling the parser. They should say what the values really are, so the code explains itself without the warning comment.

Right now `tubeParser(String url)` passes its argument straight into `new JSONObject(url)`. It then reads `data`, `totalItems` and the items array. For each item it takes `thumbnail` with `getString` and parses that again to read `sqDefault` and `hqDefault`. The value in `url` is never an address, which is why a comment is there to say so. I'll rename the parameter to `json`. That makes the comment redundant, so I'll drop it. Keeping a misleading name and documenting around it is worse than fixing the name. I'll rename `thumbArray` to `thumbnail` to match the key it is read from, since it is one object and not an array. In the log call, `.toString()` on a String adds nothing, so I'll log the value directly. The label text will change to "thumbnail" to match.

Behaviour stays the same. The parse order, the keys read and the exception handling are untouched. Renaming a Java parameter does not break callers, so nothing else has to change for this file. The same naming cleanup is happening in the suggestion and share classes at the same time. A test should feed a sample response with one item into `tubeParser` and check that the id, title and both thumbnail URLs come through as before. A second sample with `totalItems` set to 0 should return an empty list.